On the server detail page, the server name is shown correctly, but the server root directory and the server description are written into the page exactly as stored. If either value contains characters such as <, > or &, the page shows the wrong text or its table layout breaks. This matters because descriptions are free text and paths can hold such characters. The wanted outcome is that both values always appear on the page literally as entered, just as the server name already does.

In this part of the page, the output writes the server name as htmlEscape(jvm_name). The next two cells are not treated the same way. The root directory from config.getJvmRoot(jvm_name) and the description in jrun_desc_this go straight to out.print. Any markup-significant character in them is taken as markup, not as text. So a description like "<b>test & co" changes the page. It does not appear as typed.

The least invasive fix is to pass both values through the same htmlEscape helper at the point of output, matching the server name. I could instead escape them where they are produced, inside the config lookup or where jrun_desc_this is assigned. But those values are probably used elsewhere, for example in links, form fields or comparisons, where pre-escaped text would be wrong. Escaping at the display point keeps the change local. I still need to check that jrun_desc_this is not already escaped earlier, or it would show up double-escaped. I should also check how htmlEscape handles null, since a missing description or root would currently print "null" and may behave differently once it goes through the helper. jrun_running, in the following cell, is probably a status string the page builds itself. I will leave it alone but confirm where it comes from.

A test should use a server whose description and root path contain <, > and &. It should check that the rendered cells hold the escaped entities, so the text displays literally. It should also check that plain values render unchanged.